The number-selection dialogs colour each time slot through `mContext`, which probably no longer matches the dialog's context name, so the slot colour lookups likely fail to build. They should use the dialog's own context. The colours and tap behaviour must stay exactly as they are.

In the all-day dialog's item binding, the text colour and the delegate background colour are both resolved with `ContextCompat.getColor(mContext, ...)`. The choice depends on whether `vo.leftNumber == 0`. Zero gets `text_tips` and `bg_color_has_not_number`. Any other value, negatives included, gets `text_has_number` and `bg_color_has_number`. The broken part is only the context reference. The dialog probably holds its context as `context`, so `mContext` likely does not resolve here. The half-day dialog has the same two lines, and the fragments in this batch go through the same kind of naming cleanup, for example `loadingHelper` to `loadViewHelper`.

I am pointing both lookups at `context` rather than adding an `mContext` field back. A second field would only duplicate the same reference and keep the two naming styles alive. I still need to confirm that `context` is in scope inside the adapter callback. The ternary stays as it is. A check should confirm that zero, positive and negative `leftNumber` values still map to the same colours, and that the throttled click behaviour is untouched.